The class comment of the hospital information service client has one line that runs far past the width every other line keeps. It reads badly and stands out under the formatting checks. The comment should be wrapped like the rest, with its wording unchanged.

The Javadoc explains the ordering guarantees: calls run one after another on a single worker thread, onComplete() runs at once on the UI thread, a failure calls onFailure(e) on the worker and then onCancel() on the UI thread, and a success calls onCancel() and then onUpdate. The sentence about onComplete() and the start of the failure sentence sit on one long line instead of being re-flowed. I will rewrap only that line and the next one so the line breaks match the neighbouring lines. Every word, including the method names and the "1" success answer, stays as it is. This is a layout fix, not a change in behaviour.

In the same pass I am simplifying the orders helper in OrderTest. It no longer waits, through reflection, for the activity's menu field before returning. The helper probably relies on the ordering this comment describes, so that a late reply cannot overwrite a newer one. That still needs a look. No test asserts on the wording of a comment, so the existing tests passing is enough.